Playback sometimes reports completion twice, or ends a track that has just been started. This happens when the player's natural end and the end-time cutoff fire close together, or when a new source is opened while an old session is still finishing. Each playback session should end exactly once, whether by completion, end-time or error. Callbacks from a session that has been replaced must do nothing, so listeners get one reliable completion or failure per play.

Right now the completion listener compares its captured `v` against `version` and then calls `complete()`. That method bumps `version`, releases the player and sets `status` to STOP. The progress runner's end-time branch calls `complete()` with no version check at all. `goError` does its own check-and-increment. None of this is synchronized, and neither is the start path that sets BUFFERING and returns `++version`. These calls probably run on different threads: the ijk callback thread, the play thread and the caller. Two of them can both pass the check before either increments, so `complete()` or `onFailed` can fire twice. A stale end-time tick can also tear down a session that was just opened.

I want one synchronized method that atomically checks `v == version`, increments it and sets STOP, returning whether the caller won. Completion, the end-time branch and `goError` all go through it. `complete()` keeps only the release and delegate notification. The start path takes the same lock for its status and version update, so a new open and an ending session can't interleave. I keep `releasePlayer()` and `postDelegate` outside the lock to avoid holding it while calling into the player or delegate. Adding a version check to the end-time branch alone wouldn't fix the race between two threads.

A test should drive completion and the end-time condition for the same session and assert the delegate sees exactly one completion. An error racing a completion should yield exactly one callback. A callback carrying an old `v` after a new open should leave the new session's status and player alone.